When a song file holds fewer than ten songs, the grid's extra rows are not empty. They repeat the previous word's letters, and their padding cells get a null icon. With six songs, for example, rows 6 to 9 should show nothing at all, so that players do not see phantom answers.

In FenetreGrille's constructor, rows with index below limite1 set lettres and limite2 from the current song. Rows past the word count never reset them. So for each column below limite2, those rows rebuild cells from the last word's letters, and the remaining cells use image2, which is never assigned. The fix is to set limite2 to 0 in an else branch for rows at or past limite1, so that every cell in those rows takes the padding path. It is also to use BLANC instead of image2 for padding cells. I could clear lettres instead, but zeroing limite2 is simpler, because it is what the column loop actually tests.

The test should write a chanson.txt holding exactly six songs. It should then start a game for a player, fetch the open FenetreGrille, and read the private grillecomplete field by reflection. It should assert that every cell in rows 6 through 9 has empty text. Checking grillecomplete rather than the displayed grid pins down the answers themselves, so it shows that no leftover word leaks into the answer grid.